The GeolocationManager's location-retry path still schedules its delayed recheck through the old Tween2.afterDelay helper. Callers across the app are being moved onto the shared top-level delay helpers, so this manager should follow suit and keep its retry behaviour unchanged.

Right now checkLocation asks LocationService for the current location. If it is null and retryCount is under 5, it schedules incrementRetryAndCheck after 2 seconds via Tween2.afterDelay. Otherwise it reports "Cannot get a users location within 10 seconds" and calls markPassed. The same migration is going on in other classes like PublicPushManager, SearchTextField and WebBrowserView. They switch to the top-level after function in com.calbeza.gen6.ui, so this file should use it too rather than stay as a leftover Tween2 caller.

The swap is mechanical. I import after, drop the Tween2 import, and call after(2f) with the same lambda. The delay value, the retry bound and the error message all stay the same. What still needs a check is whether after uses the same seconds unit and the same threading as Tween2.afterDelay. If it does not, the 5×2s window behind the "10 seconds" message drifts. A test should pin down that a null location gives exactly five retries spaced 2 seconds apart before the error report and markPassed.